The timesheet mapper class is called `TimesheetMapper2`. The name says nothing about what the class does, which is map Load3 server responses into `TimesheetData`, and it suggests some version bookkeeping that doesn't exist. Rename it to describe that role, and update every caller so the project still builds.

The class in `app.timesheet.mapper` holds the Load3 mapping logic. Its own doc comment says it writes process-wide statics as a side effect. Callers use `mapLoad3ToTimesheet` and, in `WeeklySummaryDAO`, `mapApprovalHistory`. The "2" suffix is unclear: it tells a reader nothing about purpose. Naming the class after its Load3 input makes call sites read as "map Load3 into a timesheet". I am doing a pure rename rather than splitting the class or moving the methods, because that keeps behaviour identical and keeps the change mechanical.

Every importer has to change with it. Besides the DAO, that means `WeeklySummaryHelper`, `TimesheetSummaryHelper`, `WeeklySummaryProvider`, `LoadDialogConfirmListener` and `InOutFragment`. I also need to catch split call sites where the class name sits on its own line. There is no behaviour to test. A clean build is the check, plus a search for any leftover references in other modules, reflection strings or ProGuard rules, which still needs a look.